The coach task management list has two paging problems. First, when a load-more request fails, the presenter's page counter stays advanced. The next load-more then skips a page, so tasks go missing from the list. Second, when a response arrives, the view is told whatever page the counter holds at that moment. If another list call has moved the counter in the meantime, the view gets the wrong page for the data and may append or replace rows wrongly. Each response should be reported with the page it was requested for, and a failed load-more should leave paging where it was.

Both list-loading methods in CoachTaskManageAcPresenter work the same way. On load-more they increment the shared `page` field. They put it into the request as `current` with a size of 20, and in `onSuccess` they call `baseView.trainersTaskQueryPageList(result, page, type)`. Because `page` is read when the callback runs, a refresh or a second load-more issued before the response comes back changes the number the view receives. The first method even has a comment noting this. `onError` only logs the error and reports a missing network. It never undoes the increment, so one failed load-more permanently shifts paging forward by one.

My fix is to capture the page in a local `requestPage` right after the increment, before the params are built. The success callback passes that captured value, so the page is bound to the request, not to whatever the field holds later. I'm choosing this over passing `params["current"]` back or reading the field again because the local is typed and cannot be affected by later calls. In `onError` I decrement `page` only when the call was not a refresh and `page == requestPage`. The equality check matters. If another call has already changed `page`, whether a refresh reset or a later load-more, blindly decrementing would damage that newer state. I'll reword the comment in the first method to describe the new behaviour. Both methods get the same treatment.

Edge cases: a failed refresh leaves `page` as the refresh set it, which is correct. Two overlapping load-mores where the earlier one fails leave the counter alone, since it no longer matches. A test should check three things. The view receives the requested page even when `page` changes before the response. A failed load-more lets the next load-more request the same page again. A failure after an intervening refresh does not decrement.